The database's writer and reader dispatchers are carved out of a separate, project-specific IO scheduler, not out of the standard coroutine IO pool that the rest of this setup already uses. Database work should run on the standard IO pool, so that thread usage is consistent and the custom scheduler is no longer needed here.

Right now, building the database sets `coroutineDispatcher` to `Dispatchers.IO`. The writer and reader dispatchers, however, come from `IoScheduler.shared.limitedParallelism`. So one database spreads its work across two different thread pools. The single-thread writer named d + "-writer" and the reader pool named d + "-reader" should be limited views of the same IO pool as everything else. I'll build both from `Dispatchers.IO.limitedParallelism`, passing the same parallelism and name arguments as before. This keeps the guarantee of exactly one writer, and it leaves the reader sizing logic alone: default 2, never smaller, and falling back to 2 if the lookup throws.

I'm not writing a new wrapper. The standard IO dispatcher already supports named, limited views. One detail does matter. Limited views of `Dispatchers.IO` can go beyond the base IO limit, so a large `poolSize` is not capped by shared pool pressure. That probably matches what the reader sizing intends.

Other places that still use `IoScheduler.shared` need checking, since it may become unused. A test should confirm that writes never run concurrently and that readers never exceed `poolSize`.